The test comments in RunRulesTest open with a "Rule:" label, for example "Rule: stars = totalscore*3 / ...". Related suites use "Job N:" labels in the same way. These labels point to a numbering or classification that the test names and class names do not show. They add noise, and they will drift out of date as the suites are reorganised. Each test's description should state only the behaviour it checks, starting with a capitalised sentence. The descriptions themselves, the assertions and the test code should stay exactly as they are.

In RunRulesTest, every @Test method has a one-line comment above it starting with "Rule:". The comment then summarises the behaviour: unlockAtEnd covers how a stage's end raises lock1 or lock2, starsFromTotal covers the star formula, posByHead covers getPosByHead, overTiming covers OverCanvas.logic timing, pauseMenuKeysWrap covers the pause menu wrap, and coursesLoad covers the course files. The prefix says nothing about the test itself. It only sorts tests into "rules" as opposed to "jobs", and in RunRulesTest that split is already carried by the class name.

The related suites are being cleaned up the same way. RulesTest and ScreenTest drop "Rule:". The Job-numbered suites are renamed to MenuTest and RunTest and drop their "Job N:" labels. So I'll make RunRulesTest match. The fix is to delete the prefix and capitalise the first word of what follows. I could have kept the prefix everywhere or added numbers to it, but that keeps a label the rest of the suite is dropping, so removal is better.

Capitalising is the one small snag. Some sentences now start with an identifier. "getPosByHead" becomes "GetPosByHead", which no longer matches the method's real spelling. I'll accept that and stay consistent with the other files, which do the same to "sizeEvent" in ScreenTest. "OverCanvas.logic" already starts with a capital and stays unchanged. The other comments begin with ordinary words, "a stage's end", "stars", "in the pause menu" and "every course file", and simply gain a capital letter. The wording after the prefix stays exactly as it is, including the numbers: the 1-8 and 10-20 ranges, the (14000+stage*1000)/3 formula, the 0.2 growth per call, the wrap from 3 to 0, and map/1..21.txt.

Only comments change, so there is no behaviour to pin down with a new test. The existing tests should compile and pass unchanged. What I still need to check is that no "Rule:" prefix is left in this class. Beyond that, I should look over the project for any other test files or documentation that still use "Rule:" or "Job N:" labels or the old class names. That is probably limited to the files already being changed together with this one.